Saving the mark for a download adds a new row every time, even when a row for the same user and url already exists. Duplicates pile up in the download table. Saving should replace the stored mark for an existing user and url, and add a row only the first time.

Right now the save method puts the mark into the C_MARK text column as a decimal string and calls insertWithOnConflict with CONFLICT_ABORT. The table has no key or unique constraint, so the abort policy never triggers, and each call appends another row for the same uid and url. queryLongData then probably reads one of several rows, which may be a stale one. I could add a unique index and switch to CONFLICT_REPLACE. That would mean a schema change and a migration that first has to remove the duplicates already stored. It is simpler to update the rows where C_UID and C_URL match userid and url, and to insert only when update reports zero rows affected.

Rows that are already duplicated will all get the same new mark. That is harmless, though it does not clean them up. The update and the insert are not atomic, so two saves running at the same moment could still both insert, unless calls are serialized elsewhere; that still needs a look. A test should save twice for the same uid and url, then confirm there is a single row holding the second value. It should also check that a different url still gets its own row.